Several composable helpers are called with the `currentComposer` passed in as an explicit argument. `ExcludeSitesPane.body` is one of them. Composables get the composer from the Compose runtime, so threading it through by hand is noisy and easy to misuse. The call sites should pass only their real inputs, and screen behaviour should not change.

In this screen, `ExcludeAppsScreen` renders mode 2 by calling `ExcludeSitesPane.body(app, onSessionExpired, currentComposer)`. It imports `androidx.compose.runtime.currentComposer` only for that call. Inside a `@Composable` function the compiler already supplies the composer, so the extra parameter duplicates what the runtime provides. The same pattern shows up in other helpers: `SectionMotion.back`, `SupportChat.screen`, `BrandBadges.homeBeta`/`splash`, `AccountMail.line`, `AccountSummary.row`, `IslandToggle.row` and `SpeedSettings.row`. The cause is probably one shared convention, so it should be cleaned up across the project rather than in one place.

Here I drop the composer argument and the now-unused import. The receiving signature, `ExcludeSitesPane.body`, has to drop that parameter too, and it needs a look to make sure it is `@Composable`. A `@Composable` function can still read `currentComposer` itself if it needs it. `AcornBrandLockup` keeps passing `currentComposer` to `BrandBadges.lockupBeta`, so its composer argument is left alone. A test should confirm that mode 2 still renders the sites pane, and that the session-expired callback still fires.